Across the app, router service lookups and page navigation go through a helper whose name and methods (f0.a_2 with i, c, J) say nothing about what they do. The bond-device lookup in the device selection presenter should instead call the routing library's own public API directly, so it is readable and matches the rest of the app.

Right now SelectDevicePresenter gets its RouterDeviceService by calling f0.a_2.i().c("/device/service").J() and casting the result. It then subscribes to getBondDevices on a new thread and observes on the main thread. The path and the cast are fine. The problem is the chain itself: its names are unclear, and nobody reading the presenter can tell it means "get the instance, build a route, navigate." I am replacing it with ARouter.getInstance().build("/device/service").navigation() and importing ARouter. The path string, the cast and the Rx chain stay as they are.

I am not wrapping this in a new local helper, because that would just bring back an opaque layer. The same rewrite has to happen in every other caller: the other presenters, DeviceKickProxy, and BloodOxygenCard, where .S(bundle) becomes .with(bundle). Once no caller is left, the f0.a_2 helper itself probably needs a look to see whether it can go. navigation() can likely return null if the service is not registered, which would make the call to getBondDevices fail. A test should check that the presenter gets a non-null RouterDeviceService for "/device/service" and that the bonded-device list still reaches the view.